The artwork reference-image complaint screen no longer builds against the current home and tracking libraries. The activity still targets the older shapes of its base class, its fragments, the view lookup and the JSON-to-map helpers for analytics, and neighbouring files on this screen are moving off synthetic view access at the same time. The activity needs to compile and run against the current APIs with no change in behaviour. The entry page still reaches both fragments, the back icon still switches with back-stack depth, and the stay-time parameters still carry the artwork's fields.

Today the activity passes the `from_page` extra to its entrance and detail fragments by assigning an `enterFrom` property, or an empty string if the extra is missing. It picks the back icon from the back-stack count: `backIconSingleEntry` when the count is exactly 1, `backIconDefault` otherwise. It supplies its layout through `contentLayoutId()`. Before `super.onCreate` it turns the parsed artwork into JSON and then into a map with `MobJsonBuilder`, and puts that map into the stay, basic and page params. These calls no longer line up with the current base activity, the fragments or `MobJsonBuilder`.

I'll adapt each call site rather than add compatibility shims in the shared classes. The other files in this area are being migrated the same way (explicit `findViewById`, `ResourceStrings`, new binder method names), so changing the callers keeps everything consistent. The fragments now take the entry page through a setter. The base class expects `getLayoutId()`. `artworkToJson` should take the header first and then the artwork, positionally, and I need to confirm that order against its signature, because swapping two nullable arguments would still compile. `toHashMap` should be an extension scoped inside `MobJsonBuilder`, so I'll call it within `with(MobJsonBuilder)`.

The back-icon lookup now needs a safe call, so a layout without the `back` view skips the update instead of throwing. The empty-string fallback for a missing `from_page` stays as it is. The artwork still has to be parsed and copied into all three param maps before the base class starts tracking, so that ordering can't change. The entrance fragment's view accessors are now nullable getters, so it probably tolerates being touched before its view exists, but that still needs a look.

A test should check three things. The entry page reaches both fragments, with an empty string when the extra is missing. The back icon is `backIconSingleEntry` at a count of 1 and `backIconDefault` otherwise. The stay, basic and page params all contain the artwork fields after creation.